The app's dependency container cannot yet supply several things that other parts of the app now need. There is no single shared analytics repository that sends events to Firebase and to the Solraren collector. The consent banner SDK cannot be obtained in the build country's language. The device integrity check through the BFF has no wiring. The start screen has nothing that starts its SDKs together: sign-in, analytics, consent banner and the interactive guide. Please make all four obtainable from the container so the screens and workers that depend on them can be built.

Right now `AppComponent` is a hand-wired container. It takes a long list of modules in its constructor, keeps a few of them as fields (`configProvider2`, `kamereonServiceModule`, `srpModule`) and builds providers in the constructor body. The analytics module is already a constructor parameter, written with its fully qualified name, but nothing uses it. There is no provider for the analytics repository, no accessor for the consent banner SDK, none for the integrity token use case, and none for the start-screen initializer. Code that needs these has nothing to ask for.

For analytics I want one instance for the whole process, because the repository posts events on the tracker's single thread. I'll keep the module as a field, import `AnalyticsRepositoryModule` so the parameter reads cleanly, and build the repository with `scoped(...)`, the same pattern as `carListCacheProvider`. The module hands back its Firebase and Solraren data sources under broader types, while the repository constructor wants the concrete `FirebaseEventLogger` and `SolraRenEventLogger`. So I cast them. If the module ever returns another implementation, that cast fails at the first `get()` rather than at build time. The tracker scope and the app country (from `stringResources()`) also come from the module.

The consent banner and the integrity check follow the existing style of `trackerConsentViewModel`: a method that builds a fresh object on each call. `oneTrustSdk()` gets the same Firebase analytics, Crashlytics and in-app messaging wrapper as the consent view model. It also gets a language use case built on `CountryLocaleConfig`, so the banner's language follows the build's country. For `getIntegrityTokenUseCase()` I need a `BffTargetProvider` from the string resources, the session preferences, `localUtilsProvider` and `FirebaseRemoteConfig`. A `TraceIdInterceptor` gets the brand prefix from the configurator module. The version string "6.1.3" is passed as a literal, which has to be kept in step with releases by hand. The integrity module supplies the API and the repository, and the device's eligibility is stored in the preferences. I haven't made these scoped, since their callers probably use them briefly and nothing here shows a need for one shared instance.

`appInitializer()` puts together the interactive guide controller from the guide module's remote-config check, SDK wrapper and mapper. It also takes a Gigya resolver, the tracker consent manager and `oneTrustSdk()`. I wrap the Gigya config provider in `DoubleCheck.lazy` so the Gigya config is only resolved when the initializer actually needs it, and the initializer can be built early. The cast to `GigyaTargetResolver` rests on the same assumption as the logger casts. Each call to `appInitializer()` also makes its own consent SDK, so the initializer and any other caller of `oneTrustSdk()` don't share one.

Beyond this file, the constructor has to take `integrityModule` and `interactiveGuideModule`, since I assign both to new fields. The part of the parameter list I'm editing doesn't include them, so I still need to check the rest of the signature and every place that creates `AppComponent`, probably the application class and any test setup. `AnalyticsRepository` and the other types I use without an import here are probably in this package, but that needs checking. The `OneTrustSdk` and `GetIntegrityTokenUseCase` imports point at other modules, and their constructors must match the arguments I pass.

Tests should check that `analyticsRepositoryProvider.get()` returns the same instance on repeated calls. They should check that building `appInitializer()` does not touch `gigyaConfigProvider` until the lazy value is read. Another check: the consent SDK's language follows the country config from the string resources. And `getIntegrityTokenUseCase()` should build without errors using the modules that are passed in, which also covers the casts and the new constructor parameters.